The messenger conversation list builds its error banner, empty/loading placeholder, communicator row (pinned at the top or as a banner lower down) and jettons banner inline. Meanwhile, the dedicated item bodies written for exactly these rows sit private and unused. Because of this, for example, the pinned communicator is not shown inside its tagged box. The list should render these rows through the shared item definitions, so their look and test tags stay consistent.

Right now `MessengerListScreenContent` calls `CommunicatorCard`, `ErrorBanner`, `EmptyConversations`, `CommunicatorBanner` and `JettonsBanner` directly inside each `item { }`. The item classes (`MessengerListPinnedToolItem`, `MessengerListErrorItem`, `MessengerListEmptyItem`, `MessengerListCommunicatorItem`, `MessengerListJettonsItem`) are private. Each one implements `@Composable LazyItemScope.(Int) -> Unit` and ignores the scope and index, but none of them is wired up. I will make them internal and give each a plain `operator fun invoke(itemScope, index)` instead of having the class implement a composable function type. I find that inheritance awkward, and calling the objects explicitly is simpler. Inside each `item { }` I can then call e.g. `MessengerListErrorItem(errorMessage)(this, 0)`. Here `this` is the item's `LazyItemScope`, and passing 0 is harmless because the index is ignored.

The ordering logic stays as it is. The pinned communicator comes first when `communicatorPinned` is true, and otherwise appears once near the end. The error banner and the empty placeholder can both show, and jettons always comes last. I still need to check whether the old composables become unused and can go. A test should check the pinned item's tag when pinned, that the communicator appears exactly once in either state, that error and empty appear together, and that jettons is the final item.